The icon-building code in ComposableBlock, covering the back arrow, menu and account-circle icons, passes each PathBuilder's nodes to VectorBuilder.addPath through a raw (ArrayList) cast. The cast is noise, gives unchecked-type warnings, and ties the call sites to one concrete list class even though addPath only needs a list of path nodes. The same pattern appears in PriceSettingsComposable for the add icon. These calls should pass the node list directly, keep the same icons, and drop the imports that become unused.

Today each lazily built icon in ComposableBlock creates a PathBuilder, fills it with moveTo, lineTo, curve and close calls, and hands path.nodes to VectorBuilder.addPath wrapped in a raw (ArrayList) cast. The account-circle icon does this twice, once for path and once for path2, each with its own SolidColor fill. After addPath, the builder output is cached in a static field such as LayoutUtils.arrowBackIcon. The cast does not change the data. It only narrows the static type to a raw ArrayList, which loses the element type and probably causes unchecked warnings at the addPath call.

The cleaner fix is to pass path.nodes as it is. I still need to check addPath's parameter type. If it takes a List, or a generic list of path nodes, the direct argument compiles and the cast was never needed. If it really takes an ArrayList, I would widen that parameter instead of keeping casts at every caller. I won't copy the nodes into a new list, because that adds allocation for no gain. Without the cast, java.util.ArrayList is unused in this file, so its import goes, while Map stays. PriceSettingsComposable has the same cast around its add-icon path, so it gets the same edit and also loses its ArrayList import, keeping Iterator and List.

Nothing about behaviour should shift. The path commands, fills, caching fields and the order of the two addPath calls for the account icon stay the same. A test can build each icon and check that its path data matches what it held before, so that no node gets dropped or reordered. The main check is still that the project compiles cleanly without the casts.